The sale-control utility still has bare numeric ids for system-preset records. It uses 10000L for the single extension-definition record, in three separate queries, and 1L for the channel-standard apply id used to resolve channel classes. Nothing says what these numbers mean, and each copy would have to be found and edited by hand if a preset id ever changed. The system-parameter helper has the same problem with the default org pattern 4. These preset ids should be referred to by meaningful, shared names, and sale-control filtering must behave exactly as it does today.

Today the sale-control utility builds three filters on the same record of ocdbd_salectrl_extdefine. Two read the result entries and one, setFilterByQueryExtDefine, reads the query entries. Each filter hard-codes new QFilter("id", "=", 10000L) and then adds a condition that the entry id is greater than 0. Separately, getFilterSaleControlByChannelClass calls ChannelTool.getStandardIdByApplyId(1L) to find the group channel standard before it collects the order channel's class and its parents. None of these literals explains itself. The 10000 shows up three times, so a change to the preset could easily miss one copy.

For the extension definition, the natural home for the id is OcdbdSalectrlExtdefine, which already holds the field keys these queries use, such as EF_resultparamtype_query and EF_queryparamtype_query. So I want to reference OcdbdSalectrlExtdefine.EXTDEFINE_PKID in all three places. I still need to check whether that class already defines this id; if it doesn't, I add it with the value 10000L. The apply id is different, because it belongs to the system-preset channel standard and not to this form. For that one I use the shared SystemPresetDataConstants and its SPD_CHANNEL_STANDARD_APPLY_BBC001_ID. The name tells the reader it is the BBC001 apply preset. That also follows the same switch in SysParamsUtil, where the org-pattern default 4 becomes SPD_ORGPATTEM_ORGFORM06_ID in three spots. I considered a private static final in this utility, but it would only move the magic number around without sharing it.

This is meant to be a pure refactor, so what matters is that the values are identical. EXTDEFINE_PKID must stay a long equal to 10000, and the apply-id constant must equal 1. Otherwise the queries would quietly match no extension row, or resolve the wrong channel standard, and the sale-control checks would then skip extension conditions or channel-class visibility without raising any error. I'll confirm the constant types are long so the QFilter value and the call to getStandardIdByApplyId don't pick up a different boxed type. The other filter parts stay as they are: the entry-id > 0 condition, the 0L passed to queryChannelClassById, and the channel class 0 that is always included.

The only new import here is SystemPresetDataConstants. OcdbdSalectrlExtdefine is presumably already imported, since its field keys are used in these queries. To pin the behaviour, a test should assert that the two constants are 10000L and 1L. It should also run a sale-control lookup against an order channel with a preset extension definition, once with result entries and once with query entries, and check that the filtered set matches the result before the refactor.